Transcribing a recorded WAV file through the speech recognition helper leaves the speech recognizer and its audio input open after each call, whether recognition succeeds or fails. The file stays held open and native resources pile up over repeated transcriptions. Each call should release everything it opened before returning, while keeping today's results, including the "error" fallback.

Today `recognize` builds a `SpeechConfig` from the "asr_setup" setting. It then creates an `AudioConfig` from the WAV path and a `SpeechRecognizer`, runs `recognizeOnceAsync`, and returns the predicted text. Any exception is logged and the method falls through to return "error". Nothing ever closes the recognizer or the audio config. Both are declared as locals inside the try, so the catch path has no handle on them either. The audio input keeps the file open until it is closed, so repeated calls probably leak handles and may block later work on the same recording.

I'll hoist both into nullable vars declared before the try and close them in a finally block, recognizer first and then its audio input. A finally, rather than closes before each return, covers the success return, the exception path, and the case where creating the recognizer itself throws after the audio config exists. The null-safe calls handle a failure before either object is created, for example a missing setting. A test should check that the success text and the "error" result stay unchanged, and that the file is released afterward.